Prayer times are shifted earlier by a few minutes (1, 2, 3 or 11, depending on the setting) before they are stored and displayed. When a time's minute equals that offset exactly, the result comes out an hour too early. With a two-minute offset, 6:02 should become 6:00 but shows up as 5:00, and alarms based on it fire at the wrong time. Every prayer (Fajr, Tulu, Zuhar, Asr, Magrib, Isha) and every offset setting should give the correct time at that boundary. The database update, the main screen and the alarm screen should all agree.

In UpdateDataBase, each prayer time is read from the cursor as an hour and a minute, and then the configured offset is subtracted. There is a separate block for each offset value (2, 1, 3 and 11). Each block checks whether the minute is at or below the offset. If it is, the block takes the hour as the cursor hour minus one and works out a wrapped minute. If not, it subtracts the offset from the minute and keeps the hour. Inside the borrow branch there is also a special case for the minute being exactly equal to the offset.

The bug is the inclusive comparison. When the minute equals the offset, say 6:02 with a two-minute offset, the code goes into the borrow branch and lowers the hour. Judging from the matching code in MainActivity, the special case there then sets the minute to 0. The result is 5:00 instead of 6:00. The same shape appears for Tulu, Zuhar, Asr, Magrib and Isha, and for the 1, 3 and 11 minute offsets. So each prayer is wrong for one minute value out of sixty under every setting.

I see two ways to fix it. One is to keep the inclusive test and repair the equal-to-offset special case so it puts the hour back. The other is to make the test strict, so a minute equal to the offset takes the plain subtraction path and gives minute 0 in the same hour. I prefer the strict comparison. It is a one-character change per prayer and per offset, and it makes the rule say what it means: a borrow is needed only when the minute is smaller than the offset. Repairing the special case would mean undoing a decrement that should never have happened. The inner equality checks become unreachable after this. I'll leave them in place for now so each change stays small and easy to compare across files, and I may clean them up separately. I'll also reword the comments to say "from N up the minute just drops" so they match the new boundary.

The same arithmetic is repeated elsewhere, so it has to change in step. MainActivity has the same inclusive tests for each prayer and offset. AlarmAlertActivity writes it as a negated check against roundOffMins, so that becomes a strict comparison too. Otherwise the stored times, the displayed times and the alarm times would disagree by an hour at the boundary minute. Other places that do this subtraction probably exist and still need a look, so I'll search for the pattern across the project rather than assume these three are all of them.

For edge cases, a minute of 0 still borrows correctly, for example 6:00 becomes 5:58 with two minutes. The minute one below the offset still wraps to 59, so 6:01 becomes 5:59. A minute equal to the offset now stays in the same hour. I haven't checked what the borrow branch does when the hour itself is 0, and this change leaves that behaviour alone, so it still needs a look.

A test should go through each offset (1, 2, 3, 11) and check three inputs per prayer. The first is a minute equal to the offset, which should give minute 0 in the same hour. The second is the minute just below the offset, which should give minute 59 in the previous hour. The third is the minute just above, which should give minute 1 in the same hour. The same inputs should give identical results through the database update, the main screen and the alarm screen paths, so that one path being left on the old boundary is caught.